The contour editor and related screens still call project-local collection helpers, ListUtils (isNonEmpty, first, firstOrNull and the like), for things the Kotlin standard library already does. The wanted outcome is one shared set of collection calls across the codebase, so the duplicate helpers can go away without changing behaviour.

In this view, two places map contourPositions to a List of PointF through a java8 stream, then call ListUtils.isNonEmpty(points). One decides whether the contour positions are returned or null. The other decides the second argument to contourPreview.setPoints. The comments say the list only tests for emptiness, and that the result is null when there are no positions, which is the case with fewer than three vertices. I want the same true/false result from the Kotlin runtime, so I call CollectionsKt.any(points) with the matching import. Collectors.toList always gives a non-null list, so a null-tolerant check is not needed, and any on an empty list returns false just as before.

The other call sites move the same way. first, last, firstOrNull, toLongArray and collectionSizeOrDefault go to CollectionsKt, and the array contains goes to ArraysKt. One spot needs a look: the surface worker imports CollectionsKt twice, once where CollectionUtils was and once where ListUtils was. That double import probably has to be merged into one. A test should pin down that an empty contour gives null from the getter and false to setPoints, and that a non-empty one gives the positions and true.